The QR scanner activity's decode callback is typed against an unclear class, `com.a.a.n`, and reads the scanned text through an opaque `a()` method. It should instead take the regular ZXing result type and read its text. That keeps the scanner compiling and working against the ZXing library the project builds with.

Right now `handleDecode` in `ZZSSQRCoderScanner` takes a `com.a.a.n` and calls `a()` on it to get the decoded string. That string is then written to the scan history and processed. The parameter type name is unclear, and so is what `a()` returns. If the project links against the regular ZXing library, that type probably won't resolve. The fix that keeps everything else intact is to declare the parameter as `com.google.zxing.Result` and call `getText()`. Everything downstream stays as it is: the inactivity timer, drawing the result bitmap, beep and vibrate, the history write, and result handling.

Whatever invokes `handleDecode` still needs a look. The decode handler and thread must pass a ZXing `Result`, and any other code using the `com.a.a` classes must move over too. A test should check that a `Result` carrying some text reaches the history and handling code as exactly that text.